Several tests, including the yes/no test, each repeat the same long key-and-wait sequence to talk to the elder from the spawn and answer "no" to his question. When that conversation changes, every copy must be fixed. The tests should share one step so they stay in sync.

In YesNoTest, right after Emulator.newGame(), the test plays out the elder's conversation by hand. It presses fire (key -5) and reads two speeches. It then waits until the gestureTracker MenuPanel is active, moves to the second entry with key -2, and confirms with key -5. Finally it reads one more speech and waits until MainCanvas.scripts is empty. RingMenuTest, SaveLoadTest and ShopTest carry the same eight lines. I'll move them into one static helper on Emulator with a doc comment saying it starts from the spawn facing the elder and ends when his script ends. Then each caller becomes a single call.

This test's assertions stay as they are: counter 10 holds 1, the "no" answer, and player stat 2 is 152. Those checks now confirm that the shared helper still picks the second entry. ShopTest waited for 100 coins between the two speeches. I'll keep that wait but place it after the helper returns, which should be fine because the coins stay set. While I'm in Emulator, I'll also pull in the billing-OK helper that PurchaseTest and FightLostTest each define.